Two cashier hubs misbehave in edge cases when the pay server's cashier data leaves them less to work with. The wallet hub should still open and offer the wallet type, with the 10.00元 price on screen, when the account balance is zero. The mini hub should still open on its bound card, shown as "ICBC DC", when the order price is below the card pay type's minimum fee, so that type is not offered. A user in either situation should get a working hub, not a failed or wrong screen. These cases need tests.

The cashier response in CashierHubsTest is built from a fixed string, apart from the balance and the hub. The card entry (PayType 6) always has a Minpayfee of 1. The order price is 1000, shown as 10.00元, so the card type is always within its limit. No test can reach the case where a pay type is dropped because the price is under its minimum. I also have no test for the wallet hub opening with a zero balance. Those two gaps are where the hubs probably go wrong: a hub that expects the wallet to cover the price, or expects its channel type to be on the list, likely fails to open or picks the wrong content. I still need to check how each hub filters PaytypeList against Minpayfee and the balance.

To make the minimum adjustable, I am adding an instance field for the card type's minimum, defaulting to 1, and putting it into the cashier string. I could add another parameter to startPay instead, but every existing call would then change. With a field, only the test that needs another value sets it. JUnit creates a new instance for each test, so the field goes back to 1 and the earlier tests are unchanged.

The first test starts the wallet hub (hub 1) with balance 0 and checks that tv_wares_price_aipay shows "10.00元". The second sets the card minimum to 2000, above the 10.00 price, and starts the mini hub (hub 2) with balance 1200. It checks that tv_bank_name shows "ICBC DC", the first bound card in the ResrcList. That pins down that the mini hub still shows its bound card even though type 6 is not offered. The production fixes in the hubs must make these tests pass.